In TagFlowLayout, the field that tracks which tags are currently selected has a misleading name. It is called as if it holds views, but it actually holds adapter positions (Integers). These positions are returned by getSelectedList and used to index child views. Anyone reading doSelect, setMaxSelectCount or the adapter-change handling has to work out that "view" here really means "index". Please rename the field so it describes what it stores. Behaviour must not change, and the public getSelectedList API must stay as it is.

TagFlowLayout keeps a private final Set<Integer> called mSelectedView. Every use treats its members as positions. changeAdapter loops over it and calls getChildAt(pos) when pos is below getChildCount(). doSelect adds and removes the position argument, and in single-select mode it reads the one stored entry as preIndex to uncheck that child. setMaxSelectCount clears it when its size exceeds a non-negative new limit. getSelectedList returns a copy as a HashSet<Integer>. The name suggests a collection of TagView objects, which it never is. That mismatch is the whole problem here; no behaviour is wrong.

I'm renaming the field to mSelectedPositions. It matches how the set is indexed and what getSelectedList hands back. I considered changing the type instead, for example storing TagView references so the old name would fit. That would be a behaviour change and would complicate the children being rebuilt in changeAdapter, where the positions survive but the view instances would not. Since the intent is purely clarity, a rename is the right scope. The public method getSelectedList keeps its name and return type, so callers are unaffected.

Because the field is private, the rename touches only this class. The occurrences are in setAdapter, the loop at the end of changeAdapter, setMaxSelectCount, getSelectedList, doSelect and onChanged. I'll replace all of them in one pass so none are left behind; a stale reference would simply fail to compile. The edge-case logic stays exactly as it is: the single-select swap when mSelectedMax is 1 and one entry exists, the early return when mSelectedMax is non-negative and the size has reached it, and the bounds check against getChildCount when restoring checked state. Other files may reference the class, but not this private field, so they probably need nothing. Any documentation or comments mentioning the old name are worth a quick look.

Tests should not need new behaviour assertions, since nothing observable changes. The existing checks still need to pass: getSelectedList reflects toggles, single-select replaces the prior selection, selection stops at the max count, and selections are cleared on setAdapter and onChanged. That last point matters because both paths call clear before changeAdapter.